The full-screen image viewer loses its state when Android destroys and recreates the activity, for example on rotation or after the process is reclaimed in the background. The image list and the current page vanish, so the viewer comes back empty or fails. After recreation it should show the same images at the same position.

Right now `onCreate` calls `initViewPager(urls)` with whatever `urls` already holds, and `currPostion` is read the same way. Both are probably set from outside before the activity starts, likely as static fields filled by the caller. Nothing in this activity persists them. When the system kills the process and later rebuilds the activity, those fields are back to null and zero, and the pager gets nothing. The fix is to write both values into the instance-state Bundle and read them back in `onCreate`.

I only restore when `urls` is null and `savedInstanceState` is non-null. That way a live value set by the launcher wins, and a normal first launch is untouched. Passing the data through Intent extras would be cleaner, but that changes every caller, so I leave it alone. A test should recreate the activity after clearing the fields and check that the pager shows the same list at the saved position. I keep the odd key spelling "currPostion" so it matches the field name.